The push services need a shared push manager they can be injected with, but the app's dependency graph offers no such binding today. I want one app-wide singleton push manager available to the push services, and the top-level component's module list kept short and easy to read.

Today AppComponent lists AndroidSupportInjectionModule together with ViewModelFactoryModule, ViewModelModule, ActivityModule, FragmentModule and ApplicationModule. Nothing in that list provides a push manager, so the push services have no way to share a single instance. I am adding a dedicated PushModule whose provider builds PushManager from the Application and is scoped @Singleton, so every consumer in the singleton graph gets the same manager. I keep it as its own module rather than putting the binding into ApplicationModule, so push concerns stay separate.

While touching the component, I fold the five existing modules behind one AppModule. That means AppModule has to include them, ViewModelFactoryModule included, or bindings drop out of the graph. The Application binding that the new provider needs must also still be reachable, and that still needs a look. A test should verify that the graph compiles and that two lookups of PushManager return the same instance.